When someone opens a listings screen from a listing detail, the test only checks that the member-type text, year badge and licence area stay hidden. It should also confirm that the Google place view stays hidden there, so the screen shows just the name badge without stray place info.

In DetailScreensTest, the test that follows the detail into ListingActivity waits for the screen to settle. It then checks that firm_name_badge shows "Elif Şahin" and that none of firm_user_member_type_text_view, year_badge_layout or firm_license_info_area is shown. The listing_google_place_view is not in that list, so if it ever appeared on this screen, nothing would catch it. I am adding its id to the same none { isShown } list. A separate assertion would repeat the same pattern for no benefit.

This only works if the layout inflated by ListingActivity contains listing_google_place_view. Otherwise findViewById returns null and the check fails instead of passing. I still need to check that. In the same pass, ListingScreensTest gets a stronger row check that the realty image sits inside frame_layout_image_area. That change is separate from this assertion.